The city list screen no longer builds. The shared HTTP client it injects now lives under a different package and names its form-encoded POST call differently. City and the base view model have also moved to the app's own package. The screen needs to compile again and keep fetching cities.

CityListViewModel still imports HttpApi from `http`, and City and MYBaseViewModel from the old timebus packages. For non-GET requests it calls `httpApi.post(url, query, headers)`. The other network callers are being moved to `api.HttpApi` and `postForm`. These include the city fetch helpers, BusLineViewModel, the home fragment and the planning view model. That suggests the shared client now exposes `postForm` and no plain `post`, so this file would no longer resolve its calls. I am updating the three imports and the one call. CityList stays on its current import because other files still reference it from the timebus package.

I am not adding a local shim named `post`. Calling `postForm` directly matches every other caller and makes it clear the body is form-encoded. A check should confirm that a POST city request still sends the query map as form fields with the same headers. It should also confirm that the code and message handling after the call behaves as it does now.